The wheel scrolling classes are hard to read because their parameters and locals carry placeholder names such as paramMotionEvent2, paramFloat2 and paramInt1. A reader cannot tell which fling velocity is used, or what a scroll distance or duration means, without tracing every call. The wanted outcome is descriptive names throughout this code, with no change at all to scroll or fling behaviour.

In FlingGestureListener, onFling resets lastOffset to 0 and flings the Scroller with the negated fourth argument, which is the vertical velocity. The bounds are effectively unbounded, and then it posts message 0. onScroll just returns true. Because the names are paramFloat1 and paramFloat2, nothing tells the reader that the Y velocity is the one used, or that the negation exists to cancel ScrollHandler's lastOffset-minus-current sign flip. I'll use the standard GestureDetector names: e1, e2, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. The constructor parameter becomes scroller, which is fine because the field is assigned through this.

The same pass covers the related classes so the naming stays consistent. ScrollHandler gets msg, currentY and delta. WheelScroller's constructor gets context and callback, postMessage gets what, startScroll gets distance and duration, and setInterpolator gets interpolator. The ScrollCallback parameter becomes distance, and the local in WheelScrollCallback becomes height, because it holds getHeight() and not a count. This is a rename only, so no logic, constant or sign changes. Existing tests for fling direction, the 400 ms default duration and clamping against the view height should pass unchanged.